Lambdas in the beta-info dialog, and in UI code across the app, end by returning the unit value through an unclear alias, `d7.l_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these lambdas return nothing meaningful, and the alias ties every call site to an unclear class name. The goal is for all these Function0/Function2/Function3 bodies and callbacks to return `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the code reads plainly and depends on the standard type.

In BetaInfoDialog, the close action, the confirm and dismiss button bodies, the checkbox change callback, the text content lambda and the lambda that `buttonText` builds all end with `return d7.l_2.a`. That is the Unit singleton under a name that says nothing. Other lambda classes extending `n7.g_2` do the same, either fully qualified or through `import d7.l_2`. Some, such as the dropdown and deferred-content lambdas and the grafting handlers, keep it in a local `unit` variable before switching on a variant.

I'll swap every such return, and every such local, for `kotlin.Unit.INSTANCE`. Where a file imports `d7.l_2`, I'll switch the import to `kotlin.Unit` and write `Unit.INSTANCE`. Where the old name is written out in full, I'll write out the new one in full. I'm not adding a wrapper or helper constant, because that would just bring back another alias. Calling the standard singleton by name is the whole point.

Care is needed in the files that define their own class `l_2` in another package, such as the callback wrapper whose `M` forwards to `this.callback.M(note)`. That file is itself named `l_2`, so a bare `l_2.a` there could be misread. The qualified form is unambiguous. The caller only receives the returned object, so behaviour should not change if `d7.l_2.a` really is the Unit value, and that is worth checking first. Once every use is gone I'll search for leftover `d7.l_2` references. A useful check is that the beta dialog still opens, closes and saves the `showBetaInfoDialogOnStartUp` preference.